The ad job tests still carry labels from an old tracking scheme: the class comment names "area H", and several tests have comments that are just numbers ("79", "82", "83") or start with a number and a colon. These labels mean nothing to someone reading the tests today and point to a numbering nobody keeps up. The comments should describe the tests in words alone, so the test file reads on its own.

Right now the class Javadoc for AdJobsTest says the ads jobs are "area H", and comments above the tests refer to bare numbers. aNativeAdGivenToTheAdNetworkShowsInTheUpdatesFeed has "// 79". theInstallAttributionReachesTheAdsCoreWithThisMachinesAddress has "// 82". aChannelAdJoinsItsChannelAndItsOfferOpensTheLink has "// 83". The two view-reporting tests have "81:" in front of a real sentence. The test method names already say what each test checks, so a comment holding only a number adds nothing and can be dropped. Where a comment explains a setup detail, such as the feed's page being laid out before the window has focus, or the invite ad's row being wholly on screen, I keep the sentence, remove the number and capitalise the first word.

The numbers also show up as data inside the tests: updates("79"), "Install 79", "ad-81", "ad-81i", and the channel URI "bbmpim://channel/ad83" with the name "Deals 83". I leave those as they are. They are fixture values the assertions compare against, and changing them would alter what the tests check. This cleanup touches comments only.

No behaviour changes, so there is nothing new to test. The test class just needs to compile and run the same as before. No other file is changing alongside this one. Other test files probably carry the same kind of labels, and I'll look at them so the tests end up consistent.